On the bind-device screen, ticking the show-password checkbox sets the Wi-Fi password field to a bare visible-password variation with no text class. The field's input type is then malformed. Showing the password should keep it a proper text field with a visible-password variation, matching how the hidden state is set.

Right now togglePasswordVisibility in BindDeviceActivity handles the checked case by setting etPwd's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The unchecked branch correctly ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful on top of a class. Without TYPE_CLASS_TEXT the field's type is not a valid text type, and keyboards and the EditText may probably treat it inconsistently. The comment there also describes the asymmetry as intended, and that is misleading.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states pair the text class with a password variation. I'll also rewrite the comment to say that. The existing test in BindDeviceTest clicks cb_pwd and asserts the bare variation, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. Its second click should keep asserting the masked combination, which pins the toggle in both directions.